The ad cache's pending-request queue is shared across threads without any coordination. Show requests are enqueued from callers, while load callbacks and delivery run on other threads, and all of them add to and remove from the per-key listener queue directly. This can corrupt the queue or drop or duplicate requests. There is a second problem: when a request is put back because no cached ad is available yet, nothing restarts delivery, so the request can sit in the queue unserved. Queue access needs to be consistent across threads, and requeued requests need to keep being processed.

Today `enqueueAd` and `enqueueAdWithListener` both call `cache.listeners.addLast` on the `CacheEntry` returned by `expireIfStale(key)`. The listener-calling path checks `cache.listeners.size() == 0`, then calls `removeFirst()`, and there are two places that push a request back with `addFirst`: one when no ad is available and one after `loadAdAsync` succeeds for a show request. Nothing guards these calls. The check and the removal are two separate steps, so another thread can empty the queue between them, and `removeFirst` then throws. Plain concurrent `addLast` and `addFirst` on an unsynchronized deque can also lose entries.

I will lock on the `CacheEntry` instance itself around every touch of `listeners`. It is the natural per-key monitor, and it keeps other keys from contending with each other. The size check and the `removeFirst` go in a single block so they act as one step. I keep the lock narrow: callbacks, logging of ad state, `deliverNext()` and `notifyNext` all stay outside it. That way listener code never runs while the lock is held, which avoids reentrancy and deadlock risk. I am choosing this over a concurrent deque because the check-then-remove still needs atomicity.

In the branch where `ad == null` and the request is put back, I also call `deliverNext()` afterwards, so the requeued request gets another delivery attempt. This needs care: if `deliverNext` synchronously reaches this same branch again, it could loop. I still need to check how `deliverNext` schedules or guards against reentry. Tests should enqueue from many threads at once and confirm that every request is delivered exactly once with no exception from `removeFirst`. They should also cover a requeue-then-load sequence.